The program list screen in the release flow is not wired into dependency injection. When the program list fragment opens, nothing gives it its view model factory. Editing a program also has no view model registered, so the screen cannot get one through the shared factory. Other screens such as the terminal list and schedule list already get their factory injected and resolve their view models by class. The program list and program edit screens should work the same way, with their view model built from the repositories and services they depend on.

The component keeps one provider field per view model. In its initialization method it builds each provider from the shared repository and service providers. A separate method then puts each provider into a map keyed by view model class and returns that map as unmodifiable. Screens ask the view model factory for a class, and the factory looks the class up in this map. ProgramEditViewModel has no entry in the map, so asking for it fails, probably with an unknown-class error from the factory. That lookup still needs a check.

The fragment side follows a similar pattern. MainActivitySubcomponentImpl holds one factory provider per fragment. Its constructor creates each one as a FragmentInjectorFactoryProviderN wrapping the subcomponent, and the fragment classes are mapped to those providers for DispatchingAndroidInjector. ProgramListFragment is missing from that map, so injecting it gets no injector and its viewModelFactory field stays unset.

I'll follow the existing pattern exactly and not invent a new mechanism. That means adding a programEditViewModelProvider field, building it in the initializer, and registering it under app.program.release.ProgramEditViewModel.class. The provider is built by app.program.release.ScreenFactory. By reading its constructor, it needs programRepositoryProvider, analyticsTrackerProvider, programPictureStoreProvider, userRepositoryProvider and applicationProvider. I pass them in that order. I need to make sure programPictureStoreProvider is already set up when the initializer reaches this line, or the factory gets a null provider. The name ScreenFactory is unclear for a view model factory, but I reference it as it is.

For the fragment, I add a programListFragmentSubcomponentFactoryProvider field. I set it in the MainActivitySubcomponentImpl constructor as a FragmentInjectorFactoryProvider2 over this, and add ProgramListFragment.class to the injector map. Then I add FragmentInjectorFactory2 implementing ProgramListFragmentSubcomponent.Builder. Its create checks the instance for null and returns a new ProgramListFragmentSubcomponentImpl. That impl's inject sets instance.viewModelFactory from viewModelFactory(), like TerminalListFragmentSubcomponentImpl does. I still need to confirm that FragmentInjectorFactoryProvider2 exists and hands out FragmentInjectorFactory2. The numbering suggests it does, but if it refers to some other fragment, I'd be binding the wrong builder.

There are a few edge cases. The injector map only dispatches on the exact class, so a subclass of ProgramListFragment would not match. The order of map.put calls doesn't matter, but a duplicate key would silently replace an earlier entry, so I check that ProgramListFragment isn't already mapped. Likewise, ProgramEditViewModel must not already be in the view model map. Nothing else in this file should need to change. The ProgramListFragmentSubcomponent interface and its Builder need to exist with the create signature I'm implementing, and the fragment needs a writable viewModelFactory field.

A test should open ProgramListFragment under MainActivity and check that viewModelFactory is non-null after injection. It should also check that asking that factory for ProgramEditViewModel returns an instance and doesn't throw. A second check should confirm the existing screens, TerminalListFragment and ScanTerminalViewModel, still resolve, so the new map entries haven't replaced any.